Two problems in the configuration dialogs. First, each dialog loads the application icon again from the resources every time it opens. Each load creates a new SWT image that is never disposed. Second, a malformed number typed into a field is silently swallowed. Nothing gets sent, but the user has no idea why. Dialogs should reuse the main window's icon, and bad numeric input should show a localized error.

Right now the alignment dialog's createContents builds its Shell with shell.setImage(new Image(main.display, Main.class.getResourceAsStream("/images/an_icon.png"))). That allocates a native image on every open and never disposes it. The main shell probably already carries this icon, so passing main.shell.getImage() gives the same look with no new allocation. It also means nothing has to be disposed, because the main window owns the image. Once that is done, the Image import is no longer needed. The other dialogs, such as GPIOConfiguration, FilterOptions and GimbalConfiguration, repeat the same pattern and get the same change.

Also in the alignment dialog, the save handler's catch block only has a comment saying it handles a number format exception. When a parse fails, the click does nothing and the user gets no feedback. I'll open an error MessageBox on this shell using the "error" and "invalid_number" message keys, which matches ReferencePositionOffset and ManualInitialisation. Those keys need a look in the message bundles, and they probably have to be added to each locale. Because the catch takes any Exception, the dialog could also appear for a failure that is not a parse error. A manual check should confirm two things: an empty or non-numeric field shows the dialog and sends nothing, and the child shells still show the icon.